The click listener wired to the edit button at the top and the save button on the personal info screen has a meaningless numbered name, ButtonClickListener2. It should carry a name that says what it serves, so the code is easier to read and maintain.

Right now My_new_personal_info attaches ButtonClickListener2 to edtBtnTop with index 0 and to btnSave with index 1, and imports it from the support package. The "2" tells a reader nothing. The class holds only the activity and an index, so its purpose is tied to this one screen. Renaming it to PersonalInfoClickListener says that directly. I keep the class where it is and leave the behaviour alone. I also keep the index scheme as it is, and do not split it into two listener classes, because that would change behaviour in a task that is only about naming.

The class file gets renamed along with its constructor. This activity's import and both setOnClickListener calls must then use the new name. I still need to search the project for any other place that uses ButtonClickListener2, such as tests or other activities, so nothing is left pointing at the old name. The project must compile cleanly after the rename. A quick check should confirm that tapping the edit and save buttons still behaves as before.